The byte-array request body in the okhttp3 package still uses the unclear types x and b.f, so it does not fit the base class ac, which now speaks in MediaType and okio.BufferedSink. Bring it in line so the package compiles again and the body's media type and content can be read and written.

Right now ad stores its media type as x, returns x from a(), and its write method takes a b.f sink and calls sink.b(content, offset, byteCount). The abstract parent ac now declares a() as returning MediaType and a(okio.BufferedSink) throwing IOException. ac's factory builds ad with a MediaType, so ad must change to match. I could keep b.f and convert at the call site, but nothing suggests b.f and BufferedSink are compatible. Typing the field, constructor and getter as MediaType and writing with sink.write(c, d, b) matches the parent exactly. The offset d stays 0, and the length method returning b does not change.

The write has to declare IOException, because the parent does and BufferedSink.write can throw. The new test should check three things. A text/plain body gets "; charset=utf-8" added. "café" counts as five bytes in UTF-8 and four in ISO-8859-1. Writing into a Buffer gives back the same text.